The host runner reads remote commands from standard input and only stops when the input ends. Under mvn exec:exec the end of input never arrives, so a scripted session hangs. A script needs a way to end the run on purpose, whatever launched it.

StartHost reads standard input one line at a time. It skips blank lines and lines starting with "#", upper-cases the first word, and dispatches WAIT, LONG, TEXT, SHOT or a KeyEvent name. The loop only finishes when the input runs out. When the runner starts under mvn exec:exec, the end of its input is never passed on, so the loop waits forever after the last command. I'll add a QUIT word that breaks out of the loop. The word is already upper-cased, so "quit" works as well. The check goes before the try block, so QUIT is never treated as a key name and can't fall into whatever error path an unknown key hits. Trying to make Maven forward the end of input is probably not something I control from here, so an explicit command is the simpler fix.

Reaching the end of input still ends the run, and the class comment should say that either one stops it. Whatever shutdown follows the loop probably runs the same way after a break as after the end of input, but I still need to check that. A test should feed the runner a few commands followed by QUIT, then a command that should not run, and pin down that it exits and that nothing after QUIT is carried out.